When the calendar fragment's view is recreated, for example after navigating away and back, the day the user had selected is no longer highlighted. The calendar should come back showing the day the user last picked, so their selection persists across view recreation.

In onViewCreated I get the CalendarViewModel scoped to the activity. The first time through, the initialized flag is false, so I copy the stored year, month and day into the fragment, set the flag, and call lunarView.selectDate with the last argument true. Every later view creation skips that branch completely, so the new LunarView never gets a selectDate call and shows no chosen day. The view model outlives the view, so it is the right place to remember the pick.

I'll add an else branch that calls selectDate with selectYear, selectMonth and selectDay from the view model, passing false instead of true. The first-creation path stays as it is. Those fields probably need to be declared in the view model and written whenever the date-pick callback fires; that still needs a look. A test should recreate the view after picking a day and check that the same day comes back selected.